The slider handler that turns a slider value into a settings update is hard to read and easy to misuse. Its field named viewModel actually holds the coroutine scope, and the field named settingsState holds the BorderViewModel. Locals have misleading names, and the update is started through the opaque call t3.y_2.p(..., null, 0, ..., 3). The same call appears in many other actions. I want the fields, parameters and locals named for what they are, and every coroutine start written as a plain, recognisable launch in the given scope. Behaviour must not change: variant 0 still sends a ScaleUpdate and any other variant an IntScaleUpdate.

Today SliderChangeHandler stores the scope it receives (typed y3.d_2 in the constructor, kotlinx.coroutines.CoroutineScope as a field) under the name viewModel. It stores the BorderViewModel under settingsState. In j, it casts obj to Number, takes the float, and builds either a ScaleUpdate (variant 0) or an IntScaleUpdate (anything else) with the view model and the value. It then hands a lambda that invokes the update to t3.y_2.p with null, 0 and 3, and returns Unit. The name t3.y_2.p says nothing. The trailing 3 with null and 0 looks like a default-argument mask, so the call probably means "launch with default context and default start". I should confirm that against the helper before relying on it.

I plan to rename the fields to scope and viewModel, and the constructor parameters to match, including variant instead of i. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I prefer this to keeping the helper behind a better-named wrapper. Every call site uses the same defaulted form, so a direct launch is what readers already recognise. I will switch on this.variant directly instead of copying it to a local, and rename the locals to value and update. The comment about when j returns now refers to the launch.

The same replacement is needed wherever t3.y_2.p appears. That includes MultiActionLambda, AcceptDisclaimerAction, ValueStateLambda, ToggleContentLambda, StartupRefreshAction, EntryLaunchAction, ResultContent's launch helper and ValueActionLambda. The ordering comments there must stay true: the rename launches before holder is set false, and the key is reported before the launch. In this handler, a non-Number obj must still throw on the cast, and j must return Unit without waiting on the update. A test should check that variant 0 launches a ScaleUpdate and other variants an IntScaleUpdate, each carrying the given view model and float. It should also check that j returns Unit immediately and that a non-Number argument throws.